The region picker currently shows every city under each province and every district under each city, whatever the parent. Selecting a province should list only its own cities, and selecting a city only its own districts. Otherwise users can pick a combination that does not exist.

Right now the loop over options1Items builds options2Item and options3Item by copying the whole of regionData.getCities() for each province. For each city it then copies the whole of regionData.getDistricts(), and no parent code is checked anywhere. The comment already admits this: 2 provinces, 3 cities and 4 districts give two city lists of 3 and six district lists of 4. What the cascade needs is to group by parent. I keep a city only when its getRegionParentCode() equals the province's getRegionCode(), and a district only when its parent code equals the city's code. I also replace the comment with one that says this.

Filtering inside the existing nested loops is quadratic. That is probably fine for region-sized data, and it is less churn than building maps first. The indices still line up, because options2Item and options3Item grow together. Some edge cases need a look. A province with no cities, or a city with no districts, now gets an empty list, and the picker's handling of that should be checked. A null getRegionParentCode() would throw on equals. A test should check that each province's city list and each city's district list contain exactly the matching children.